The start program that boots the app under Robolectric, saves the screen to a PNG and prints its texts keeps its own copy of the logic that waits for the app to go quiet and that collects visible texts. We now want real JUnit tests covering the first start with its sync and each main-menu entry, and they need the same waiting and text gathering. Duplicating it in every test would drift apart. The start program should keep behaving as it does now, with a 2 s quiet window. The tests should share the same code for starting the app, waiting and reading screens.

Today the start class does everything inline. After building MainActivity it runs a loop for at most 20 s. Each pass idles the main looper, sleeps 100 ms and builds a snapshot string from the "MKMakinas" preferences, the row counts of every table in each database (skipping -journal, -wal and -shm files, and writing "busy" when the open fails), and the texts of visible TextViews. The loop stops once the snapshot has stayed the same for 2 s, then idles the looper one last time. Three private static helpers, snapshot, rowCounts and texts(View, StringBuilder), support it. The same texts walk also prints the decor view and any showing dialog at the end.

The need is reuse. The new StartTest, and probably more tests after it, must start the app, let the background sync settle, open menu entries and inspect texts. All of that lives in private methods of a main-style class that tests cannot call. So I am moving it into a shared final class, TestSupport, in the same package. It has settle(activity) with a 1 s quiet window for tests, a package-visible settle(activity, quietMs) that the start program calls with 2000 to keep its current window, and a public texts(View) that returns a string. I also add the helpers the tests want: startApp, open, next, prefs and waitUntil.

I could have let tests call the start program or copied its loop into a base test class. Both are worse. The start program writes a PNG and prints to stdout, which tests do not need. A base class ties every test to inheritance, while static helpers also serve the start program. I am passing the quiet window as a parameter so the tests can settle faster without changing what the start program waits for.

Some details shift while I move the loop. The shared loop sleeps 50 ms after each check instead of 100 ms before it. quietSince starts at the current time instead of 0, but the first pass always sees a changed snapshot anyway. The 20 s cap and the final idle are kept. Snapshot rows still need the "busy" fallback, because a background request may hold the database while we read it. texts must keep skipping views that are not shown and blank text, since the tests assert on substrings such as "Publicidade". In the start class I then drop the three private helpers and the imports they alone used.

The tests that pin this down are StartTest's two cases. After the first start, the menu fragment sits in layout_main, the database holds the synced news, agenda and points, and the preferences hold DATA_FIM, newsData, registration_id and the connected flag. Each menu entry opens its expected fragment class. The start program should still write its screen and list the same texts, dialog included.